The photo grid adapter still refers to its placeholder drawable through `com.valvitec.consumer.frame.R`. Other screens are moving off that package, so this reference has to point to where `mylovew` now lives. Otherwise the grid will not compile, or it will lose its placeholder image.

In getView, for any non-empty URL, the adapter shows an image with `ImageLoader`. An `http://` URL is loaded with square options that use `mylovew` as the placeholder. Anything else loads `"drawable://"` plus the `mylovew` resource id directly, with the same options. Every one of these references goes through `com.valvitec.consumer.frame.R`. The coupon list adapter and `CouponDetailCordActivity` are moving the same expressions to `com.valvitec.consumer.R`, which suggests the resource is now resolved under the app's own `R`.

I'll keep the fully qualified form and only swap the package. A short `R` import is tempting, but I haven't checked whether this file already imports another `R`, and the qualified name avoids any ambiguity. Behaviour stays the same. The `http://` check is untouched, so `https://` URLs still fall through to the placeholder. I still need to confirm that `mylovew` exists in the consumer module's resources. A build check and a quick look at the grid with both URL kinds should be enough.